Analytics calls across the app go through several differently named entry points, such as Analytics.track, EventTracker.track, trackWithParam, logEventWithParams and trackWith. The same job is spelled many ways, which makes events hard to audit. Payment kinds live in a payment-types UI package, although other layers need them too. Some classes import Optional from j$.util while others use java.util. I want event logging to have one consistent call with the same event names as today, payment kinds to be shared model values, and Optional taken from java.util. Behaviour must not change.

In this dispatch callback, the wallet-setup failure branch logs "Wallet_SetupError" through Analytics.track. It then notifies the view with NOTIFY_ERROR_ON_CREATE_WALLET and leaves the session's walletId alone. The payment-type row binder reads paymentItem.kind as a paymenttypes.PaymentKind. It branches on CREDIT_CARD, CREDIT_CARD_EMPTY, TERMINAL and CASH. Any other kind that is not WALLET returns before anything is set, including the check icon. The file also imports Optional from j$.util. Nothing here is broken. The trouble is that the code is inconsistent with where the rest of the app is heading.

The fix in this file is to switch the call, the type and the import, not to change logic. Analytics.logEvent replaces track, and the event string stays exactly "Wallet_SetupError" so dashboards keep matching. The payment kind becomes model.PaymentKind, an enum in the model package with CASH, CREDIT_CARD, CREDIT_CARD_EMPTY, TERMINAL and WALLET. Those are exactly the constants this binder compares against. I keep the == comparisons, since identity works for enums. I also keep the if/else chain as it is rather than rewriting it as a switch. A switch on a null kind would throw, while the current chain quietly returns because null is not WALLET. I want to keep that early return exactly as it is. Optional moves to java.util, and the calls used on it here should behave the same, though I'll confirm each one.

Several other files need the same treatment. CommandRunnable, PaymentPresenter, ActionDispatcher, EventActionConsumer, TopUpHandler, ErrorHandler, CodeVerificationStep, MultiDropoffPresenter and PersonalInfoPresenter all use some variant of the analytics call. Each one moves to logEvent, with or without a parameter object. A few imports move as well: Analytics, Wallet, Place, Route, ChildManager and Presenter. The field smsRequestCount becomes smsRequests. The field paymentItem.kind in PaymentTypePresenter.Item must itself be declared as model.PaymentKind, or this file won't compile. I still need to check that file. I also need to check every other reference to the old paymenttypes.PaymentKind and remove or redirect it.

A test should bind a row for each payment kind. It should assert the icon key used for each one: CREDIT_CARD, PAYMENT_TERMINAL, PAYMENT_CASH and PAYMENT_WALLET. It should check the card path, which uses the icon key for the card type plus the card name, and the labels taken from presenter strings. It should also check that a null kind sets nothing. Separately, a failed wallet setup should log "Wallet_SetupError" once, notify the error command, and leave session.walletId unchanged.